The shop account settings screen's loaded account record is being renamed on the activity. The bind-card click handler still reads it under the old name, so it must be updated to keep the card form prefilling with the same account, bank, holder name and ID.

Right now the bind listener passes `activity.accountInfoMeta.getAccount()`, `getBankName()`, `getName()`, an empty string, `getCertId()` and request code 1 to `ShopAccountCardBindActivity.start`, along with the item id and the user's phone. The activity's field is being renamed to `accountInfo`, and the pay-mode and withdraw listeners and `ShopAccountSettingCallback` move with it. This reference has to follow too, or the listener stops compiling. I am only retargeting the field. The argument order, the blank seventh argument and the request code stay exactly as they are.

The existing assumption still holds. The callback stores the meta before `init()` runs, and on any failure it finishes the screen, so the field is non-null by the time a click can happen. I'll search for any leftover `accountInfoMeta` readers, including comments. A test should check that clicking bind still opens the card screen with the same account, bank name, holder name and cert ID taken from the loaded record.